Many list screens still cast the result of their adapter's getItem to the row type (OrderData, CartData, DeliveryData, ProductData, String) even though the adapters already return that type. The casts are noise. They clutter the click handlers and earn redundant-cast warnings. Drop them and keep behaviour identical.

In MyPageOrderTotalFragActivity, the item-click handler for strItem 1 builds an Intent for MyPageOrderTotalDetailListActivity. It puts ORDER_ID and DATE by calling listAdapter.getItem(strItem) and casting the result to OrderData. The same pattern appears in the other order, cancel, delivery, product and search screens. The casts probably exist because these adapters once returned Object. Now that they are typed, each cast is redundant. The fix is simply to call getOrderID and getOrderTime on the returned item directly. I prefer that over wrapping or changing the adapter.

This only holds if the listAdapter field is declared with its concrete typed adapter class and that class's getItem returns OrderData. I still need to check that. Otherwise removing the cast will not compile. Runtime behaviour should not change: same extras, same request code 200001, same strItem condition. Clean compilation across all the touched files is the real check, along with a quick tap-through to confirm the detail screen still receives the order ID and date.